Several fields in the image detail screen for "my work" have names that mislead readers. The tag used for logging has a numbered name. The click listener named for downloads also handles share and set-as-wallpaper. The main-thread handler carries a "2" suffix. The download callback is called an image listener. Anyone reading this class, or the helper classes that reach into it, has to work out what each field really is. Please give these fields names that say what they do. Nothing should change in behaviour, in log output or in how the buttons respond.

The activity keeps a handful of package-private fields that other code in the package leans on. `tag2` holds the class's simple name and is passed to every `Logger.debug` and `Log.e` call in `readIntentData`, `goToNext` and `goToPrevious`. `downloadClickListener` is an `ImageDetailClickListener` that `initViews` attaches to three buttons: `downloadButton`, `shareButton` and `wallpaperButton`. `handler2` is a plain `Handler` that `postPageUpdate` uses to post an `ImageDetailRefreshTask`. `imageListener` is a `DownloadResultCallback` typed as `DownloadCallback`. None of these names matches what the field actually holds.

The numeric suffixes suggest there is a second tag or handler somewhere, and I cannot find one in this class. The download listener handles share and wallpaper clicks as well, so its name points a reader at the wrong button. The callback is about download results, not images. I am renaming them to `logTag`, `actionClickListener`, `handler` and `downloadCallback`. Each name describes the role of the field rather than one of its users. I am keeping types, initialisers and visibility exactly as they are. I also considered splitting the shared listener into one listener per button so the names could be specific. That would be a behavioural refactor, not a naming fix, so I am leaving it out. `actionClickListener` covers all three buttons honestly.

These fields have no access modifier, so classes in the same package can read them directly. `SetAsChooserRunnable` is one: it reaches through `owner.imageDetailWork.tag2` for its log call, and that reference has to become `logTag`. The other fields probably have similar outside readers. `imageListener` is the most likely, since nothing in this class uses it and the download code presumably hands it to a downloader. I need to search the whole package for each old name and update every hit. A leftover reference will simply fail to compile, which is reassuring but means the sweep must be complete before building.

One possible clash: calling the field `handler` could shadow a field or local of the same name in `BaseAdActivity` or its ancestors. That needs a look before I settle on it. If there is a collision, the suffix was probably hiding it, and I would pick a more specific name instead.

Behaviour should be identical. `logTag` still holds `ImageDetailWork.class.getSimpleName()`, so every log line keeps the same tag, and I am not touching any message text. `postPageUpdate` still posts the refresh task through a handler, so the refresh still runs after the current call, such as `onCreate`, returns, as its comment says. The three buttons still share one listener instance, so click handling for download, share and wallpaper is unchanged. The parsing in `readIntentData` is also untouched: the string extras `start` and `total`, and the Gson-decoded `Category` entry.

For verification, a clean compile of the whole module is the main check, because it catches any outside reference I miss. Beyond that, a test or manual pass should confirm three things. Tapping download, share and set-as-wallpaper each still triggers its action. Moving next and previous still updates position and icons. The set-as chooser flow still logs the picture URI under the same tag.